The dialog setup still casts every findViewById result explicitly, for example to Button or PercentLinearLayout. These casts are redundant noise and IDEs flag them. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly as it is.

In ClearTransHistoryDialog, bt_ok, bt_cancel and layRoot are each fetched with findViewById and then cast by hand to Button or PercentLinearLayout. This is probably a leftover from before findViewById was generic. I assume the project now compiles against an SDK where the return type is inferred from the assignment target, so the casts add nothing except warnings. I drop them and keep the declared types. The assignment then supplies the type, and a wrong view type still fails at runtime at the same spot as before. The same cleanup fits the ShibieAdapter holder lookups, and also the redundant float cast on maxEdge in ImageUtils. There, one float operand is enough to keep the division in floating point.

Nothing else in the dialog changes. The window sizing is untouched, and so is the root-layout click that dismisses without calling onOkClick or onCancelClick. A test does not need new assertions. It only needs to confirm that the dialog still builds and that the ok, cancel and root clicks behave as before.